Custom-rim orders are charged wrongly whenever the price in fen is not a round figure. The deposit amount passed to payment comes out as a raw double string, and the balance payment sends the whole order total in fen instead of what is still owed in yuan. The custom screens also handle a failed network call badly: spinners keep turning, no message appears, and tapping order on an empty details screen crashes. Payments must charge exactly what is due, deposit plus balance must equal the total, and a network failure must give clear feedback.

In CustomOrderActivity the deposit fee is built by concatenating `Integer.parseInt(totalPayable) / 2 * 0.01` with an empty string. The balance fee is built from `Integer.parseInt(totalAmount)` alone, so it is in fen, not yuan, and it ignores the deposit already paid. The existing test in this file hides both bugs. It prices the order at 800000 fen, and for the deposit it only checks "4000.0". For the balance it checks just the order id and never looks at the fee.

To make the test catch these bugs I change the price to an odd number of fen, 800033, in `newOrder`, both in `server.custom.price` and in `totalPayable`. The detail screen should then show 8000.33. The deposit uses integer division, so it should come to 4000.16. The balance is the total minus what has been paid, (800033 − 400016) fen, so it should come to 4000.17. The fen the integer division drops is charged in the balance, and the two payments add up to the exact total. The paid line after the deposit should read "已付:￥4000.16". I assert the balance `OrderInfo` by order id plus total fee, with a note that the fee is what is still owed, in yuan.

On the production side I wrap these amounts in the activity's existing `df` formatter rather than adding a new rounding helper. I still need to confirm it formats to two decimals. Multiplying fen by 0.01 in floating point can leave trailing digits, so the amount has to be formatted at the end, not concatenated. For the balance I subtract `getHasAmount()` from `getTotalAmount()` while both are still integers, then scale. The same formatter goes on the "总额" line so the totals match. I keep `setTotal_feew` unchanged, since it carries the raw fen value.

The second problem is failure handling. In CustomDetailsActivity, CustomOrderActivity and CustomListActivity the `onFailure` callbacks only log. Each now has to hide its loading views, show the `gethttpfailed` toast, and in the list call `listView.onRefreshComplete()` so the pull header stops spinning. `submit` in details reads `bean.getFquantity()` straight away, so it needs to return early when `bean` is null. Two related fixes go in while I am in these files. Cancelling an order gets a "取消失败" toast when the server refuses, and a network-failure toast as well. CustomListActivity also unregisters `mReceiver` in `onDestroy`, so a finished screen does not leak its receiver.

The new test, `customScreensWhenTheNetworkFails`, stops the server first so that no call gets an answer. It opens details with id "1", waits for the failure toast, and checks that the loading view is GONE. It then clicks submit and asserts nothing was started, which covers the null-bean guard. Next it opens the list, puts the `PullListView` into its loading state, and calls `onRefresh`. This produces a second request alongside the initial load.

The exact toast count matters. Details contributes one toast and the list's two loads contribute two, so I wait until `ShadowToast.shownToastCount()` reaches 3. Only then do I assert that `loading_layout` and `head_progressBar` are both GONE. Checking the header progress bar is what proves that `onRefreshComplete` runs on failure and not only on success.